Invoice records are not saved by the app's database. The DAO already queries an invoice_records table, but InvoiceRecord is only a plain in-memory value. Make invoices persist in that table with their own automatically assigned ids, so they survive restarts and can be looked up by month.

Right now InvoiceRecord is a plain data class with an id defaulting to 0 and no Room annotations. Meanwhile AppDao's getLatestIdForMonth selects id from invoice_records, so the table the queries expect has no entity behind it. I'm making the data classes in this package into Room entities. For this one, that means marking it @Entity with tableName "invoice_records" and making id an auto-generated primary key. Keeping the 0 default matters, because Room treats 0 as "not set" on insert and generates the id. The header comment changes to match.

Because id is a Long, getLatestIdForMonth needs to return Long? rather than String?. Its callers that derive the next sequence probably still need a look. The entity also has to be registered in the database class, and the schema version or migration probably needs attention. A test should insert an invoice with id 0, confirm it gets a nonzero generated id, and check that getLatestIdForMonth returns that id for a matching date pattern.